Several Thrift struct classes, including CouponStatsTO, refer to the TypeDoc and FieldDoc annotation elements and to Thrift protocol calls by single-letter names. Examples are `a`, `b`, `d`, `f` and `k` on the annotations, and `F()`, `j()`, `l()`, `p()` and `a(...)` on the protocol. It is unclear what each one means, and they do not match the descriptive names those annotations and the Thrift library expose. These classes should use the proper names so they build against those APIs and can be read and reviewed. Serialized output and behaviour must stay exactly as they are.

CouponStatsTO is a standard Thrift struct with two optional-in, required-out lists of CouponItemTO: rotaCoupons with id 1 and rotaVoucher with id 2. Today it reaches many library members through an unclear one-letter name. The TypeDoc uses `a`, `b` and `c`. FieldDoc uses `a`, `d`, `f` and `k`. Protocol calls include `iprot.F()`, `iprot.j()` and `iprot.l()`, and many overloads are all called `a`. Struct fields such as `schemeField.b`, `schemeField.c` and `_list0.b` are read the same way. These do not match the names the annotations and the protocol classes are known by. The class is hard to check against the tuple-layout comments, and it probably won't build against the library as published. The sibling classes RotaOnDutyHistoryToResp, RotaVipReturnCardsTO and RotaBizPaymentTo have the same problem and need the same treatment.

The fix is to replace each opaque name with the real one by what it does, without touching control flow. I can't rename per letter, because the same letter means different things. In TypeDoc, `b` is the description. In FieldDoc the description is `d`, and `f` and `k` are the example and the requiredness. Inside the read loop, `schemeField.b` is the field type, which is compared against 0 for stop and 15 for list, and `schemeField.c` is the id the switch dispatches on. But `_list0.b` is the list size. On the write side, `oprot.a` is overloaded. Given STRUCT_DESC it begins the struct. Given a field descriptor it begins a field. Given a TList it begins a list. Given a BitSet and a width it writes a bit set, and given an int it writes an i32. So I have to resolve each call from its argument type. A blanket rename would be wrong.

The closing pairs need the same care. In the standard writer, `d()` ends a field and `g()` ends a list. The trailing `e()` then `c()` must become writeFieldStop followed by writeStructEnd, in that order. In the reader, `j`/`k` map to readStructBegin/readStructEnd, `l`/`m` to readFieldBegin/readFieldEnd, and `p`/`q` to readListBegin/readListEnd. The tuple side uses `b(2)` for readBitSet and `w()` for readI32. `TProtocolUtil.a` becomes skip, and `TBaseHelper.a` becomes compareTo. The scheme lookup in read and write becomes `getScheme()`.

Everything that sets behaviour stays as it is. That includes the 15 and 12 type bytes and the null checks that leave an unset list off the wire while still writing an empty one. It also covers the two presence bits (bit 0 is rotaCoupons, bit 1 is rotaVoucher) and the order in which the tuple reader consumes the lists. validate() still runs at the end of read and at the start of write. The existing comments describing these rules stay accurate.

Other files need the identical renaming, and for them I also have to go call by call. RotaOnDutyHistoryToResp also has a map field, so it likely uses map begin/end calls with their own one-letter names that I have to resolve carefully. I should also search the project for any remaining one-letter calls into these APIs.

A test should round-trip CouponStatsTO through both the standard and the tuple schemes and cover four cases. An unset list must come back null, an empty list must come back set and empty, and populated lists must keep their element order. A stream carrying an unknown field id, or id 1 with a non-list type, must be skipped rather than stored. compareTo must still order two instances by set-ness first and then by list contents. Equivalent round-trips for the sibling structs, including the map in RotaOnDutyHistoryToResp, would show that no overload was mapped to the wrong method.